The circles image component is hard to read and maintain. Its base class, the Glide request manager, the Litho context, layout and size types, the builder base class, the null-check helper and the measure helper are all referred to by short, unclear names. A reader cannot tell what the component extends or what its measure and mount steps call. I want every reference switched to the real, readable Glide, Litho and Kotlin names, consistently with the sibling NPS components. Behaviour must stay exactly the same: same props, same measuring, same mounting and same required-prop checks.

Right now CirclesImageView extends a class named d0_2 and holds its glide prop as a j_2. It checks parameters through d.j, and its measure step hands the width spec, height spec, the stored scale and a d2_2 into cp.a_2.b. Its builder extends Component.a_2. From the usage I can tell what these are. The prop is Glide's RequestManager, because q0 calls t on it with imageData.high and then S with the view. The base is Litho's SpecGeneratedComponent. The context type c_2 is ComponentContext, m_2 is ComponentLayout and d2_2 is Size. d.j is Kotlin's Intrinsics.checkNotNullParameter. The measure helper is MeasureUtils.measureWithAspectRatio, which fits its arguments: two specs, a ratio and an output size. None of this is visible to a reader, and that is the whole problem.

The sibling components in the same NPS package, RadioGroupComponent, RadioComponent and NpsTextAreaComponent, are getting the same treatment in parallel. So I want this file to use exactly the same names they use: SpecGeneratedComponent, ComponentContext, Component.Builder and Intrinsics. Only then is the package consistent. The readable names are probably the real library types, so this is a rename at reference sites, not a new abstraction. I am not adding wrapper types or aliases. An alias layer would just be another set of names for readers to decode.

I am keeping the scope tight. The overridden method names i0, p0, q0, u0 and w0, the Builder methods d and h, and the static e check keep their current names. They override members of the base class, so renaming them here alone would break the overrides. The Glide calls t and S also stay as they are for now. The same goes for b0_2, t0_2, w1, the ro annotations and the state field context.E with its u slot, since I have not pinned those down with the same confidence. Guessing a name wrong is worse than leaving it unclear. The ScaleState cast, the Objects.requireNonNull on state, and the default scale of 1.0F set in u0 all stay untouched.

A few details need care. p0 reads the scale from state and relies on u0 having stored it first, and the rename must not disturb that ordering or the cast. The null checks must keep their exact message strings: "c", "view", "glide" and "imageData". Kotlin-style callers and any crash reports may match on those. In the equality method only the local variable's type changes from j_2 to RequestManager. The comparison logic stays the same, as does the BitSet of two required props checked in d() against requiredPropNames.

Other code that builds this component, or passes a glide instance into the builder, probably already holds the object under its readable type, because the types are the same underneath. I still need to look over the callers and any code that refers to Component.a_2 or c_2 to be sure nothing still expects the old names. Since several files move together, anything not yet migrated would fail to compile rather than misbehave, which makes gaps easy to find.

For verification, the key check is that the project compiles with the new imports. After that, a test should pin down the behaviour. Building without glide or imageData must still fail the required-prop check. Measuring with the default scale of 1.0 must give the same size as before. Mounting must still load imageData.high into the ImageView. A test that passes a null glide into q0 should still throw with the "glide" message.